The model class for player news updates is called NewsItem2. The name does not say what the class holds or how it differs from other news types such as Editorial. It should get a clear, descriptive name across the whole app so that callers can read the code without guessing. Behaviour must not change.

Today this runnable clears the NewsAdapter. It then loops over NewsManager.getLatestNews(), typing each element as NewsItem2, and adds each one before it calls notifyDataSetChanged. The items come from the player_news rows and carry updateId, playerId, content and analysis. They are player news, but the "2" suffix hides that. I could add a subclass or wrapper with a better name, but then two names would refer to the same thing. So I am renaming the class outright to PlayerNewsItem, which sets it apart from Editorial.

This is a pure type rename. Every user must follow it: the tablet, season and draft refresh runnables, MyDraftListRefreshRunnable, MyTeamNewsReloadRunnable, NewsReloadRunnable, both MyTeamSegmentListener classes, TeamRosterActivity.loadUpdates, and NewsManagerTest. The model class, NewsAdapter and the NewsManager signatures probably need the same edit too, and I still need to check them. The existing NewsManagerTest should keep its assertions unchanged. It pins the ordering of the IDs and the field values of the newest item, which shows that the rename changes only the name.